The comment row type ids are crossed: TYPE_SUB is the hash of the "Main" tag string and TYPE_MAIN is the hash of the "Sub" string. Each id should come from its own string, with readable tag names, so the type ids match their documented meaning.

Today the companion object builds three strings from TAG: TAG1 holds "CommentModelMain", TAG2 holds "CommentModelSub", and TAG3 holds "CommentModelTitle". TYPE_SUB is then taken from TAG1 and TYPE_MAIN from TAG2, so the two are crossed. The doc comment says adapters must register rows with these constants. Code that only uses the constants still works, because the two values stay distinct. Anything that rebuilds an id from the string itself would get the wrong row type, and the numbered names hide the mistake. I rename the strings after their role and derive each TYPE_* from the matching one. Renaming alone would keep the swap, so that is not enough.

This swaps the numeric values of TYPE_SUB and TYPE_MAIN. I still need to check for hard-coded hash values, ids persisted across runs, or direct comparisons with the raw strings. In the same sweep I replace the bare literals in the callers: "sub" and "main" in the comment folding, the rich-text type codes, and the "qq" and "wechat" login types. The behaviour of those callers stays the same. A test should pin TYPE_SUB to the hash of "CommentModelSub", TYPE_MAIN to the hash of "CommentModelMain", and TYPE_TITLE to the hash of "CommentModelTitle", and check that all three differ.